The LiveData observers, including the one that handles a successful promotion delete, are written against cryptic names: an interface called g.r.q_2 with a method k, null-check helpers like m.p.c.j_2.e and c, and an adapter call adapter.a_4.b(). Nobody can tell at a glance what they do. I want them written with the standard AndroidX and Kotlin names so the code is readable and maintainable, with runtime behaviour unchanged.

PromoDeleteObserver implements g.r.q_2 and overrides k. It casts the value to DeletePromotionResponse, null-checks the fragment and the promotion, and calls dismissProgress. It then looks up the promotion in promoAdapter.items with indexOf, calls removeAt if the index is found, and finally notifies the adapter through adapter.a_4.b(). From how they are used, g.r.q_2 and k are probably androidx.lifecycle.Observer and onChanged. m.p.c.j_2.e and c are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. RecyclerView.e_2 with a_4.b() is probably RecyclerView.Adapter.notifyDataSetChanged. I plan to switch directly to those names. I don't want to add local wrappers or explanatory comments, because that would keep two vocabularies alive when readers and tools already know the standard ones.

The same pattern appears across the other observers: the registration and OTP error observers, the home message, register-enabled, OTP resend, analytics list and customer dialog observers. They need the same renaming, including d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, V0 to requireContext, and the DialogFragment show and getDialog calls. Behaviour has to stay identical. Here that means an index of -1 still removes nothing, and the adapter is still notified either way.

A test should pin down that deleting a present promotion removes exactly that item and dismisses progress. Deleting one that is already gone should leave the list untouched. Null parameters should still fail the same checks.